Today the client and server argument cards in Settings are always visible, and custom arguments reach iperf3 even when "Erweiterter Modus" is off. The cards should appear, and the arguments take effect, only while advanced mode is on. Otherwise the toggle means nothing.

In SettingsContent, the two InfoCards for "Client-Argumente" and "Server-Argumente" are shown no matter what the advanced-mode switch says. IperfViewModel.start also always passes the stored custom arguments into runConfig. Because of this the switch has no visible effect. I'll wrap both InfoCards in a check on the advanced-mode state, which SettingsContent gets as keepScreenOn. In start() I'll read settings.getAdvancedMode() and pass an empty string in place of the custom args when the mode is off. Leaving the stored values alone, rather than clearing them, means they return once the mode is switched back on.

This test, SettingsTest, already types into both argument fields only after switch(1).performClick(), and that switch is probably the advanced-mode one. So the test should check that neither caption is shown before the click. Other tests need adjusting too. ServerTest and ClientTest have to turn advanced mode on before relying on custom args. ClientTest can also confirm that stored arguments are ignored while the mode is off.